The mod needs a check that its built artifact actually includes the English language file and the item tag that lists what Gryffindor tools and swords repair with. If either resource fails to be packaged, items show raw translation keys or can't be repaired, and nothing catches it today.

BootTest currently bootstraps the game and checks the potion registry: Felix_Felicis resolves by its identifier, every potion key sits in the mod's namespace, and the registry holds 14 entries. It never looks at resources. So a build that drops the lang file or the repair tag from the classpath still passes, and the breakage only shows up in game as missing names or a sword that won't repair on the anvil.

I'll add a separate test method instead of more assertions in the registry test. A resource failure then gets its own clear name and doesn't mix with registry problems. A classpath lookup through getClass().getResource with absolute paths under /assets/hogwartscraftbymichelle/lang/en_us.json and /data/hogwartscraftbymichelle/tags/item/gryffindor_tool_repairables.json is enough. I'll assert each is non-null, which needs the assertNotNull import. This checks existence only, not the JSON contents. The path uses the singular "item" tag folder, which I should confirm matches where the project writes tags.